In PublishSubject, the add and remove methods keep the freshly built subscriber array in a local named `terminated`. That name suggests the subject is ending, yet these paths only grow or shrink the live list, and the class already has a real `terminatedSubscribers` sentinel. Anyone reading the copy-on-write retry loops can mix the two up. The local should be renamed so it clearly means "the replacement array", with no change in behavior.

Right now `add` reads `subscribers`. It returns false if the list has already reached a terminal state, then copies the array into one that is one slot longer, puts `ps` at the end, and retries `compareAndSet` until it wins. `remove` returns early when the array is `terminatedSubscribers` or `emptySubscribers`. Otherwise it builds a shorter array, reusing `emptySubscribers` when `len == 1` and otherwise splicing around `index` with two `System.arraycopy` calls, and retries the same way. In both methods the candidate array is stored in a local called `terminated`. Sitting right beside the `terminatedSubscribers` check, that name makes these read as terminal-state transitions, which they are not. I'm renaming the local to `updated` in both methods, since it is simply the value we try to swap in.

The rename is purely local. Every use is the declaration, the array construction and copies, the `emptySubscribers` assignment, and the `compareAndSet` argument, so none of the retry logic, bounds, or the single-element shortcut changes. I'm keeping the raw `PublishSubscription[]` type as it is; tightening generics is a separate cleanup. I considered a shorter name such as `next`, but `updated` reads clearly in both the grow and shrink paths. Other files in this pass probably need their own review. The existing subscribe/unsubscribe tests should pass unchanged, and a check that concurrent add and remove still give a consistent subscriber count is still worth keeping.